The reformat action on the Bakong transfer screen no longer fits the number input widget and its text helper. It calls an accessor on the true-money number editor and a prefix utility, and these don't match what the widget and utilities now expose. The result is that reformatting the number (adding the prefix, keeping the watcher quiet, moving the cursor to the end, revalidating) can't build or run. It should work again with the current widget API.

Right now `reformat` gets the inner input of `editorTrueMoneyNumber` through `getInputView()`. It reads the `TextWatcher` stored in that view's tag and detaches it. It sets the text to `TextFormatUtil.addPrefix(text)`, reattaches the watcher, posts `moveCursorToEnd`, and then calls `validateInput()`. `moveCursorToEnd` also goes through `getInputView()` to set the selection to the text length. The problem is the reference to the input field and the prefix helper. Elsewhere the editors are being reached through their `editText` property (the amount editor in the text change handler already is). So I'm switching every `getInputView()` call to `editText` and calling `AccountTextUtils.addPrefix` instead. I'm not adding a wrapper or a compatibility method on the widget, so this file matches the others.

The behaviour has to stay the same. The watcher tag must be read from the same view the listener is attached to, or the detach silently fails and the watcher recurses on `setText`. The tag can be null, and `removeTextChangedListener` and `addTextChangedListener` need to accept that. I still need to check that `AccountTextUtils.addPrefix` gives the same result as the old helper. A test should check that reformatting produces the prefixed text, leaves the cursor at the end, doesn't fire the stored watcher, and still triggers validation.